The response parsers, including the one that builds the warrior-of-the-day entity, are written against unclear single-letter types and methods. The JSON object is `r`, a primitive is `s`, the deserialization context is `n`, and values are read with calls like `k()` and `g()`. That makes the parsing logic hard to read, review or extend, because nobody can tell at a glance whether a field is read as a string or an int. I want these parsers expressed in plain Gson terms, with no change in what the parsed entities contain.

Today `WarriorOfTheDayParser.createEntity` takes an `r`, a `Type` and an `n`. It pulls each field with `getPrimitive`, which hands back an `s` or null. It reads `fromDate`, `toDate`, `selectedDate` and `description` with `k()`, and `userId` with `g()`. Sibling parsers use the same shapes. Read side by side, `k()` sits where a string is wanted, `g()` where an int is wanted, `a()` where a boolean is wanted and `m()` where a long is wanted. So the meaning is recoverable, but only by inference, and that is the readability problem I'm fixing.

I'll swap the types and calls for the same operations on Gson's `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. Here that means `getAsString` for the four text fields and `getAsInt` for `userId`. I'm not adding a local wrapper or helper methods with nicer names. That would only move the indirection elsewhere and still leave every parser depending on an opaque layer. Using the library's own names directly is the smallest change that makes the intent obvious.

The override only compiles if `BaseResponseParser.createEntity` and `getPrimitive` are declared with the same Gson types. So the base class and every other subclass have to move together, including the nomads, alliance and ranking parsers. I still need to check `WarriorItemDeserializer`, `DateListDeserializer` and `parseTypedArray`, which probably use the old names too. Any other call such as `q(...)` must map to its obvious Gson counterpart, for example `getAsJsonObject`.

Behaviour must not shift. A missing date or description still leaves the field null, a missing `userId` still yields 0, and the ranking array can still contain null entries. I keep those null checks and the existing comments exactly as they are. A test should build the entity from a full JSON object and assert every field. It should confirm that absent date keys give nulls and an absent `userId` gives 0. It should also check that a null element in `ranking` comes through as a null entry, and that `datesList` is still parsed into the dates array.